The text renderer no longer builds. Elsewhere in the project the font and sprite data classes have been reworked: per-glyph dimensions and per-glyph draw offsets now live under different field names, and the renderer still uses the old ones. It needs to be brought back in line so text can be measured and drawn again. Wrapped text also has a bug: when a line breaks, the next line picks up the character just before the break instead of the one after it, so the following line starts wrong. Both need fixing so menus and dialogs render correctly.

The renderer reads font metrics in several places. During setup it takes the line height from the first glyph of fonts[0] and checks whether a lowercase 'a' glyph exists, with non-zero width, to decide on upper-case drawing. While measuring, it takes the metrics array from the animated sprite's current sequence. While drawing, both the plain glyph path and the version-string path (character 247) look up the glyph's width, height and draw offsets. The '|' line break (code 124) advances lineY by the first glyph's height. All of these use an array named glyphs and offset fields named offsetX and offsetY, and those names no longer match the reworked data classes.

The fix for the build is a straight rename. The size array becomes sizes, both on the Font and on the sprite's current sequence. The offset entries now expose x and y. The logic stays the same: it is the same array index, the same bounds checks against glyphCount, the same clip rectangle and the same drawImage anchor of 20. I keep the GlyphMetrics type for the local array, since only the field it is read from changes. I also checked what else might call for an adapter or shim to keep the old names. Nothing needs one, because the surrounding code is being renamed consistently too: GameEngine replaces the old engine base, and AnimatedSprite replaces the old sprite type.

The wrapping bug is separate. In the branch where lineEnd is non-zero, the code sets byteIdx to lineEnd and then increments it, so scanning resumes at lineEnd + 1. But nextChar was read from lineEnd - 1, the byte before the break. That does not match where the cursor continues. The peeked character should be the one at the resume position, lineEnd + 1. The lineEnd == 0 branch, which reads strData[byteIdx], stays as it is.

The edge case I still need to look at is a break that falls on the last byte of the string. There, lineEnd + 1 could index past the end of strData. The string data is probably zero-terminated, which would make the read land on the terminator, but I want to confirm that before relying on it. Besides this, any other code that still reads the old glyphs, offsetX or offsetY fields has to move over at the same time.

For tests, I would render a string that has to wrap at a space. The check is that the second line begins with the first character after the break, and that no character is dropped or repeated. A string containing '|' should move down by exactly one line height. A font with no lowercase glyphs should still switch to upper case. Glyph placement should match the stored offsets, so that each character's clip and image position agree with the values in the offset table.